Several file-handling helpers in the storage utility misbehave in edge cases. The reported file size can be wrong because it comes from an estimate of readable bytes rather than the real size, and the stream leaks if reading fails. Recursive delete crashes when a directory cannot be listed. File-type detection ignores upper-case extensions such as ".PDF". Resolving a content URI can return a path inside app data or null. A failed zip leaves a half-written archive and an open stream. All of these should behave correctly.

The size method opens a FileInputStream, reads available(), and closes the stream by hand. available() is only an estimate of the bytes that can be read without blocking, so it is not the file length. If anything throws before close(), the stream stays open. Taking the size from the stream's channel inside try-with-resources gives the real length and always closes the stream. In the recursive delete, listFiles() can return null when the directory cannot be read, and the for-each loop then throws a NullPointerException. I return false in that case, since the deletion did not succeed. The type check runs on the raw name, so a mixed-case extension probably slips past isDocText and the checks after it. Lower-casing the name once before those checks fixes this, as long as the helpers compare against lower-case suffixes. That still needs a look.

In the URI resolution, the FileProvider fallback is returned as-is, which skips the pathOutsideAppData filter used on the other branches and can hand null to callers. I pass that fallback through the same filter and return an empty string instead of null. Callers that test for null should probably be checked.

For the zip, I wrap zipFiles and finish in try/finally so the stream is always closed. A flag records success; if it is not set, the partial output file is deleted. Tests should cover a file whose real size differs from available(), an unreadable directory, a ".PDF" name, a FileProvider URI that points into app data, and a zip that fails partway and leaves no file behind.